In the clock-in popup, the subject and course drop-downs interfere with each other across popup instances. When more than one popup exists, one instance's item click can dismiss another instance's drop-down. On the newer-Android path, a drop-down can also be positioned against the wrong view. Each popup should manage and place only its own drop-down, directly under the field that was tapped.

Right now `pop_select` is a static field. Every `IndexClockInPopWindow` shares it, so it holds only the most recently shown drop-down across all instances. The item click handler dismisses whatever is stored there. If two popups have drop-downs in play, one instance can dismiss or overwrite the other's drop-down, and it probably also keeps the last Activity's views alive. Making the field an instance field scopes it to its own popup, and I don't need any other wiring. I should still check that nothing refers to it statically.

The second problem is on the branch that computes `location` from `showView.getLocationInWindow`. It then calls `showAtLocation(dropView, ...)`. The offset is computed from `showView`, and the window token should come from that same anchor, so I anchor on `showView` as well. The fallback `showAsDropDown(showView)` already uses it.

A test should check three things. Opening a drop-down in one popup leaves another popup's drop-down alone. Selecting an item dismisses only its own drop-down. On the newer-Android branch, the drop-down appears just below the tapped field.